Saving tabs is broken: the tab-saving code still uses the old names for the tab's fields and for the screenshot store's file lookup and compression format, and those names were renamed elsewhere. Saving should work again with the new names. The stored "tabs" rows and the screenshot files must keep their current layout so that tabs already saved still load.

Right now the save routine builds a ContentValues from tab.key, tab.title, tab.url, tab.isSelected and tab.isIncognito, and inserts it into "tabs". If there is a thumbnail, it makes the screenshot directory, deletes the stored variants 1 and 2 through ScreenshotStore.getScreenshotFile, and writes the variant for this.index with ScreenshotStore.COMPRESS_FORMAT at quality 75. The tab model now exposes path, autoStart and notify, and the store exposes screenshotFile and FORMAT, so I will point each use at the new member.

I could add deprecated aliases with the old names to the model and the store instead. That would keep two names for one thing, so I will update the caller. The column keys "url", "isSelected" and "isIncognito" stay as they are, so existing rows and any code reading them are not affected. I am not sure that autoStart really carries what isSelected stored, or that notify carries what isIncognito stored. I need to check the model before I rely on that mapping. Other code that reads or writes this table probably needs the same update and still needs a look.

A test should save a tab and check that the row holds the expected url and flag values. With a thumbnail, it should check that only the file for this.index exists afterwards and the other variant is gone.